In the Sheraton places browser, the own-brand / affiliate grouping never shows up. Opening Dining, or a sub-category such as Restaurants, gives a flat list ("Restaurants", "Lobby Cafe"; "Harbor Grill", "Bayview Bistro"). It should put our own places first, then a break, the "Affiliated locations" header with its partner-brand note, and then the affiliates. It should do this at every category level and again after Back. Guests need to see which places belong to partner brands. The tests should check this on the real screens, not only by calling the grouping code directly.

Today the base PlaceListFragment overrides setDataList and sends every list through beforeSetDataList before handing it to the superclass. Its class comment says so: every list it is given passes through beforeSetDataList first. The Sheraton subclass builds its own category and place rows, marks affiliates with setAffiliatePlace and setAffiliatePlaceCategory, and arranges them with setAffiliatePlaceView. That arranged list then goes into setDataList and through the hook a second time. The screen still ends up flat. The existing test confirms it: after tapping Dining it expects only "Restaurants" and "Lobby Cafe", and it checks the grouping only by calling setAffiliatePlaceView directly. My reading is that the second pass through the subclass's beforeSetDataList probably rebuilds or replaces the arrangement, so the break and header rows never reach the adapter. I still need to confirm exactly what that override does with a list that is already grouped.

I am fixing the base class rather than the subclass. The subclass could try to detect an already-arranged list, or make its hook safe to run twice, but that makes every subclass guard against being called on its own output. It is simpler for the base to keep a list it is handed exactly as given, and to apply beforeSetDataList only to lists it loads itself. So I drop the setDataList override and rewrite the class comment and the hook's comment to match. Any other subclass that relied on setDataList routing through the hook still needs a look, because it would now have to arrange its list before passing it in.

On the test side, placesBrowseCategoriesAndOpenPlace should check the grouped rows on the real screens. In Dining, the Restaurants category row comes first as own-brand content, then the break, then "Affiliated locations" and "These places belong to our partner brands.", then Lobby Cafe. Inside Restaurants the same pattern places Harbor Grill before Bayview Bistro. The break row has no text, so the rows helper probably gives null for it. That means the expected lists need Arrays.asList, because List.of rejects nulls. After onBackPressed the Dining list must come back grouped the same way, so I keep that expectation in one variable and compare against it twice. Which launch fixtures carry which brand ids is set up elsewhere; I should check that they make Lobby Cafe and Bayview Bistro the affiliates.

With the screens covering order, the break and the header texts at two category levels, the large direct affiliateGrouping test mostly repeats that coverage. I am cutting it down to the rules the screens do not reach and renaming it affiliateGroupingRules. The first is a place with no brand ids. The second is brand id 0, which must not mark anything as an affiliate. The third is that a non-zero brand with no match does mark it. The fourth is that the two header rows carry Ranks.PRIMARY and Ranks.SECONDARY. The last is that an empty list gives null from setAffiliatePlaceView.

For the edge cases: a list of only affiliates has no own-brand rows, so the break is at index 0 and the headers are at 1 and 2. The rank check on the unknown place relies on that. The null result for an empty list must stay, since callers probably fall back to the no-data view on it. The deep-category marking through setAffiliatePlaceCategory is now exercised by the Restaurants screen rather than by a separate assertion.

Cleanup follows from the trimming. The place(Integer...) helper and the ListItemTypes import are no longer used, so they go. Arrays is needed for the null-bearing expected lists.